The game-selection arrows, like other buttons across the UI, play sounds through bare numeric indices such as `SoundsManager.play(1)`. Readers can't tell which sound that means, and it is easy to pick the wrong slot. Sound playback should refer to sounds by readable names, with no change in what the user hears.

Right now the left and right arrow listeners in SelectGameSceneStuff call `SoundsManager.play(1)` before `changeGame(-1)` or `changeGame(+1)`. The meaning of slot 1 lives only in `SoundsManager.reinit()`, where index 1 is filled with `Sound_CloseButton`. The same bare numbers appear in the settings, hint-selection and game screens. Music calls like `MusicManager.stop(0)` and slide directions have the same problem. I'm giving `SoundsManager` named constants `MENU_BUTTON`, `CLOSE_BUTTON` and `TOGGLE_BUTTON`. `reinit` indexes `SOUNDS` with them, and every caller uses the names.

For these two arrows I keep exactly the sound they play today, which is `CLOSE_BUTTON` at slot 1. It's tempting to switch them to something that sounds more "navigational", but that would change what players hear, so I'm not doing it here. The constant values have to match the array slots `reinit` used before. A quick check that each named slot still maps to the same resource is what a test should pin down. The rest of the project also needs a sweep for leftover literal indices.